The chord-beat test screen has two touch behaviours that no test covers. The first: when there are more tones than cells (88 tones on 30 cells), a horizontal drag should scroll the tone strip. The second: when two fingers are down and the first one lifts before the other, the tone under the remaining finger should keep sounding and stop only when that finger lifts. These should be pinned by tests so neither breaks unnoticed.

ChordBeatTest already drives the TestView through tapCell and the touch and fingers helpers. It checks selection limits and what is heard, but it never drags across the strip or lifts fingers out of order. Both are easy to get wrong in a MotionEvent handler. A scroll offset can stop updating when the notes outnumber the cells. A pointer-up for index 0 can be treated as the end of the whole gesture, or it can stop the wrong output slot.

For scrolling, I extend the existing cell test rather than build a new fixture. v.notes[15] is "A4" before the drag. An ACTION_DOWN at x 300 and an ACTION_MOVE to x 250 should shift the strip so that "A4" sits at index 14. I assert only the position of a known name, not pixel offsets.

For lifting order, a new test opens cm_beat and puts one finger at the first column and one at the last, both on the same row. It then sends ACTION_POINTER_UP with index 0, so the first finger lifts. After that, fouts[0] should be 0 and fouts[1] should still be 554.37 Hz (to 0.01). Then ACTION_UP for the remaining finger should bring fouts[1] to 0. Checking both slots is how the test tells correct release from "stop everything" and from "stop the last one".